Channel playback launches from ChannelPlayTask do not pass the right data to the player. The "sourceExtra" value is only sent when the outer response has that key. The value itself is read from the inner response data, so it gets dropped or fails whenever the two disagree. The ad tag extra is also taken from the wrong ChannelPlayer field. The player should get sourceExtra whenever the channel data carries it, along with the correct ad tag URL.

In ChannelPlayTask, both launch paths build the player intent from responseData. The sourceExtra guard is the exception: it checks response.hasKey("sourceExtra") but then calls responseData.getObject("sourceExtra"). If the outer response has the key and the data does not, getObject probably returns null, and calling toString on it fails. If only the data has it, the extra is silently skipped. The fix is to guard on the same object we read from, responseData, which matches every other key check nearby, such as checkContinueTime and guestControl. The "adTagUrl" extra reads ChannelPlayer.adVmapUrl, and I'm switching it to ChannelPlayer.adTagUrl. "skipTime" still comes from ChannelPlayer.adSkipTime, unchanged. I still need to confirm how adTagUrl is declared in ChannelPlayer.

The same mismatch is copied across the sibling launch classes: PlaybackSessionListener, ChannelLaunchTask, PlaySourceCallback, ChannelPlayLauncher and SourceLoadCallback. They all need the same guard-on-data and adTagUrl change, and they all move together. Some of those siblings also pick up renamed owner fields, and SourceLoadCallback now implements AdTrackingManager.InitSessionListener. ChannelPlayTask itself only needs the two edits in each of its two intent-building blocks. A test should feed a response where sourceExtra sits only in the data and check that the extra is present. It should feed one where sourceExtra sits only in the outer response and check there is no crash and no extra. It should also check that "adTagUrl" equals ChannelPlayer.adTagUrl.